The discussion detail screen still reads and writes cross-page feed events with the old accessor names. Other screens now agree on a single event shape. Vote-count updates and delete notifications from this screen must keep reaching the feed lists and updating them correctly.

In MDiscussDetailActivity, onChanged checks value.getAction() for "voteNumNotify" and adds value.getCount() to the feed's PopularityNum. That only happens when item 0 of comments is a FeedsBean and the adapter exists. The delete flow builds an EventMessage with setAction("deleteNotify") and setId(discussId), posts it and then finishes. The shared event class now has type, id, boolValue, num and data, with matching getters and setters, and no action or count members, so these calls no longer line up with it.

I am switching to value.type, value.num and setType("deleteNotify") and keeping setId. The community fragment and the fenqu activity read type and id, so the delete event still matches there. Which EventBus class and import this file uses probably still needs a look. A test should check that a "voteNumNotify" event with num set raises PopularityNum by that amount and sets IsVote. It should also check that a delete posts type "deleteNotify" with the discussion id.